The click and long-click listeners compare binding adapter positions against a bare -1 to detect an unbound view holder. That magic number hides its meaning and needs explaining comments. The checks should state their intent directly by using RecyclerView's named sentinel, with behaviour unchanged.

In ProviderItemLongClickListener, the holder's getBindingAdapterPosition() result is compared with the literal -1 before the header offset is subtracted and the item is fetched from getData(). A comment explains that -1 means "no binding position". The value is RecyclerView.NO_POSITION, so I'll import androidx.recyclerview.widget.RecyclerView and compare against that constant instead. The comment will then refer to NO_POSITION. I could just keep the comment and the literal, but the constant documents itself and stays consistent with the framework if anyone greps for it.

The same pattern appears in the other listeners: shelf, binder, multi-action, other-setting, the click dispatcher, the adapter item listener (including the paging branch's early return) and the read menu. I'll update those too so nothing keeps a stray -1. Because NO_POSITION is -1, behaviour doesn't change. A test should check that an unbound holder still skips the data lookup, and that a bound one with a header still subtracts one.